The view binding for vote record list items calls Butter Knife helpers through an unclear class, `butterknife.a.c_2`, with a one-letter method `b`. The name says nothing about what the call does. The other `_ViewBinding` classes in the app are moving to the public Butter Knife `Utils` helper names, and this holder should match them. Its four text fields must still bind to the same view IDs.

Today `VoteRecordAdapter$VoteRecordHolder_ViewBinding` binds four fields: `tvVoteName`, `tvVoteReward`, `tvVoteDate` and `tvVoteDuration`. Each is filled by `c_2.b(source, id, description, TextView.class)`. Looking at the argument shape, that call finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does. Sibling bindings such as `VoteFragment_ViewBinding` and `TransactionActivity_ViewBinding` are switching the same `c_2.b` calls to that name. `CreateImportWalletActivity_ViewBinding` is moving from `Utils.b` to the same name. So here I swap the import to `butterknife.internal.Utils` and rename the four calls. The IDs, the "field '...'" description strings and the `TextView.class` arguments all stay as they are.

I am not wrapping `c_2` or writing a local helper, because the goal is for every binding to use the one named library call. This holder has no click listeners, so the two-step `findRequiredView`/`castView` pair used elsewhere is not needed. I still need to check that no other file imports `butterknife.a.c_2` once all bindings are converted, since that class could then go. A test should inflate the vote record item layout, create the holder binding, and check that all four fields are non-null `TextView`s bound to the expected IDs. It should also check that a missing required view still fails with the field description.